The message classes for ice-block leg actions and market definitions let outside code change them in place. Setters, mergers and clearers such as setLegIndex, setFuture, mergeFuture and clearFuture are public on the message itself. Callers can modify a message after it is built, which breaks the expectation that messages stay fixed once built. Only builders should allow changes. Messages should expose read access only.

Right now IceBlockChangeLegFutureAction declares clearLegIndex, setLegIndex, both setFuture overloads, mergeFuture and clearFuture as public final. They write straight into legIndex_ and future_ on the message instance. Anything holding a built message can therefore change it. The same pattern appears in MarketDefinition, IceBlockStructureLegAction, IceBlockRemoveLegAction and IceBlockChangeLegDirectionAction. I'll make these mutators private and leave their bodies alone. The class still needs them internally, probably because the Builder delegates to them when it copies into its instance. Removing them or moving the logic into the Builder is possible, but it is more churn across many generated-style classes. Making them private is enough to close outside access.

The getters and the static newBuilder stay public, so reading and building still work. The risk is callers elsewhere in the project that use these message-level setters directly. Each one must be moved to the builder, and I still need to search for them. Once they are private, the compiler will flag any that remain. A test should build a message through its Builder and check that legIndex and future round-trip correctly. It should also assert by reflection that these mutators are not public.